The Robolectric save test waits for the photo-saved screen's opening transition to hide the pager. It does this by looping over the main looper and sleeping on the real clock. That makes the test slow and flaky, because the transition may not finish within the loop. The helper should reliably leave the screen in its post-transition state, quickly and deterministically.

After saving completes, the helper currently polls up to 100 times. On each pass it checks whether `fragment.binding.pager` is still visible, advances the main looper by 20 ms and calls `Thread.sleep(20)`. The comment assumes MotionLayout times the 300 ms transition by the real clock. In practice MotionLayout is driven by frames as well as wall time, and Robolectric does not run those frames. So the loop can exhaust its iterations while the pager is still visible. Even when it works, it burns real seconds. Adding more sleep or a longer loop would keep the same nondeterminism.

Instead, I will put the screen straight into the transition's end state. I cast `fragment.binding.motionLayout` to MotionLayout, call `jumpToState(R.id.saved_created)` and idle the looper. Then I set the pager to `View.GONE`, matching what the finished transition does, so callers see the same state as before. The `java.time.Duration` import becomes unused and goes away, and a MotionLayout import is needed. I should probably check that `saved_created` is the transition's end constraint set and that GONE, rather than INVISIBLE, is what the end state applies. The tests using this helper should still pass, now without wall-clock waits.